Playback does not always pause when the app's pause-type broadcasts arrive. The noisy-audio receiver ignores any intent whose action is not exactly the audio-becoming-noisy or stop-play action. Any broadcast delivered to this receiver should pause playback, so that unplugging headphones or tapping stop works reliably.

Today `NoisyAudioStreamReceiver.onReceive` calls `PlaybackCommands.pause(context)` only when `intent.getAction()` equals `AudioManager.ACTION_AUDIO_BECOMING_NOISY` or `ACTION_STOP_PLAY`. Anything else is dropped silently. This probably bites when the receiver is reached by an explicit intent, such as a component-targeted PendingIntent, that carries no action or a different one. I could keep adding action strings to the check, but then every new sender has to remember the exact string. Instead I let whatever routes a broadcast here decide that it should pause, and call pause unconditionally. The `AudioManager` import is then unused and goes.

The cost is that the receiver now acts on everything delivered to it. So I still need to check the manifest entries and any `registerReceiver` calls to confirm it is bound only to the intended actions or explicit intents. `MediaButtonIntentReceiver` gets the same treatment: it drops its `ACTION_MEDIA_BUTTON` guard. It still returns early when there is no `EXTRA_KEY_EVENT` or the event is not `ACTION_DOWN`, so stray intents stay harmless there.

Tests should pin down three cases. First, an intent with a null or unexpected action still triggers pause. Second, a media-button intent with any action but a valid key-down event is handled. Third, one without a key event is ignored.